The home screen fragment no longer builds against the current API layer and shared models. Several of its calls use parameter names and types that no longer match: the appointment-list, doctor-list, cashback, points and cancel-appointment requests, and the intent to the invoice/prescription viewer. User ids can now be null where a plain string is expected, and the common response type now takes a type argument. The fragment should compile and behave as before: same endpoints, same flag values, same screens opened. Something outside the fragment also needs to read its view binding.

Right now HomeFragment builds its Retrofit observables with argument names and types that the API interface no longer accepts. getPatientAppointmentList is called with a named activity_dashboard flag. getClinicDoctorList is called with id and is_from_web. The cancel call's observable is typed as Response<CommonResponse> with no type argument. InvoicePrescriptionActivity.getIntent is called with fileName and toolbarTitle. The ids passed to the appointment list, cashback and points calls are used as if they were non-null strings. The view binding accessor is private, so nothing outside the fragment can reach it.

The cause is that the signatures changed underneath this fragment. The other screens get the same treatment. MainActivity and AddDoctorActivity now type their responses as CommonResponse<Any>. AddDoctorActivity and MyActivitiesActivity pass getUserId(...) ?: "". BuyOnlineConsultationActivity switches to renamed request fields. So getUserId probably returns a nullable string now, userData.id is probably nullable too, and CommonResponse is generic. I follow the same conventions here so the call sites stay consistent across the app.

The fix is to update each call site to the new names and types and keep the values the same. The appointment list still gets true for its flag, now named timeline. The doctor list still gets the joined clinic id string and false, now as app_id and is_multiple_clinic. CommonResponse<Any> matches what the other screens use for a body whose payload is ignored. The invoice intent passes the same file and title as filePath and title.

I could guard the null ids with early returns instead of falling back to "". But the other screens use the elvis fallback, and changing the control flow here would go beyond fitting the new signatures. The cost is that a missing user id now sends a request with an empty id instead of failing earlier. The response handling should tolerate an error reply in that case.

Two points still need a look. The doctor-list parameter is named app_id, yet it receives comma-joined clinic ids, so I want to confirm in the interface that this is really the parameter that carries clinic ids. I also want to confirm that is_multiple_clinic = false means what is_from_web = false meant. For binding, I drop the private modifier because it probably has a caller outside the fragment. That caller must respect the onCreateView–onDestroyView window, or the !! throws, as the existing comment notes.

A test should pin down the following. The appointment-list and doctor-list requests carry the same query values as before. A null user id produces an empty id rather than a crash. Cancelling an appointment still parses the message from the generic response. Tapping an invoice opens the viewer with the same file path and title.